The test helper for answering the system file picker with canned bytes lives in the profile screen's test package. The files, factories and KYC tests either reach into that package or sit beside it. The picker helper should be available from the shared UI test helpers, so any screen test can simulate a user picking a document without depending on profile test code.

The shared test helpers file in com.brasatia.seller.ui already holds waitForText and onListedText, and it imports ExternalResource, probably for the host-activity rule. FilesScreenTest still imports ComponentActivityRule, answerPicker and waitForText from com.brasatia.seller.ui.profile, and FactoriesScreenTest imports ComponentActivityRule and waitForText from there. So a sibling screen's tests depend on profile test code for plumbing that has nothing to do with profiles. I want answerPicker here as an extension on ComponentActivity. It builds a content uri under a fixed test authority, with the given name as the last path segment. It registers a ByteArrayInputStream of the bytes on the Robolectric shadow content resolver. Then it takes the shadow activity's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying that uri. Because it goes through the real result path, the screen's registered launcher handles it as production code would.

If the screen never launched the picker, the next started request is probably null and the call fails. That is an acceptable test failure, not something to guard. Each test file, including KycScreenTest and ProfileScreenTest, has to switch its imports and its order-0 rule to RegisterComposeHostActivity. The profile-package copies still need a look so they can go. The tests should check that a picked file's bytes reach the upload flow.